The class names in this package are misleading. The base type for anything that can fight, which players and monsters share, and the inventory type that Item3 returns do not describe what they really are. Readers confuse them with unrelated classes. Rename the misleading types and update every reference, including Item3, so that the code reads honestly and still compiles.

Item3 declares getInventory() as returning ActionQueue, and maxPriority() walks it with resetCursor() and dequeue(), casting each entry to Action. It also overrides onHit(Unit) from DynamicObject. The wider rename changes the combat base type that Monster and Player2 extend, and DynamicObject's onHit and instanceof check, so Item3 has to follow. Its onHit must take the new combat type, or it names a type that no longer exists and the class does not compile.

For the inventory I use the general Queue type, which Player2 already uses for effects and spells. maxPriority only needs resetCursor and dequeue, and Queue probably offers both, though that needs checking. Concrete subclasses of Item3 that still return ActionQueue must either be compatible subtypes or be updated, and that needs a look. The test that matters is that the project compiles and collisions still dispatch to Item3.onHit.